The language spinner's selection listener uses opaque parameter names (`i`, `l`) in `onItemSelected`, so the position checks are hard to read. Readers should be able to tell at a glance which spinner entry triggers Arabic or English, with no change in behaviour.

Right now `LanguageSelectedListener.onItemSelected` takes its position as `i` and the row id as `l`. It branches on `i == 1` to switch to "ar" and on `i == 2` to switch to "en". Each branch saves the language, updates resources, shows the update text and progress bar, and calls `checkForUpdates`. The comment already explains that position 0 does nothing, so the spinner's first selection does not start a check. But the code itself says `i`, which makes the reader map the letter back to the interface's meaning. I will rename the parameters to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` contract, and update both comparisons.

A rename inside a method body does not affect callers, because Java binds arguments by position. Nothing else in the listener needs to change. A test should confirm that behaviour is unchanged. Selecting position 0 should do nothing. Position 1 should store "ar" and start an update check. Position 2 should store "en" and also start an update check.